The composable lambda classes, ChatInputPanelRecompose among them, each implement the opaque two-argument interface ad.e_2. Each also carries a copied bridge method `j` that only forwards to `invoke`. Move them onto a single clearly named two-argument function type so the boilerplate disappears and the contract is readable.

ChatInputPanelRecompose implements ad.e_2. Its only tie to that interface is an overridden `j(Object, Object)` that returns `invoke(p1, p2)`. The class's real work is its `invoke`, which composes ChatInputPanel again with the captured turns, handleTouchTarget, keyboardGrid, changed and kind. The same forwarding `j` is repeated in ItemAction, RoomInputHint, the seat dialog slots, LoadingLambda, ComposeLambda2 and the others. So ad.e_2 adds an unclear name and a bridge method that every class has to copy. I'll switch each of them to functions.TwoArgFunction and delete the bridge.

Dropping `j` is only correct if TwoArgFunction's abstract method is `invoke(Object, Object)` itself. Otherwise `invoke` stops satisfying the interface. That still needs a look. Any caller that invokes `j` on these objects, or casts them to ad.e_2, has to move to the new type as well, and a project-wide search should confirm none remain. A test should call `invoke` through a TwoArgFunction reference and check that the ChatInputPanel restart still runs with the captured arguments.